The Huabei installment list adapter crashes with a NullPointerException if its backing list contains a null entry. This happens when the user changes the selected item, and also when the currently chosen item is read. Null entries should be tolerated so the selection UI keeps working.

Right now changeChooseStatus walks mList and calls setDefaultSelected on every element. getChoosedHuabeiInfo calls isDefaultSelected on each one until it finds a selected item. Both assume every element is non-null, and the javadoc says so outright, but nothing enforces that. One null entry, probably from upstream data, throws as soon as either method reaches it. I could filter nulls out when the list is set, but that would shift positions against what getView and the click handlers use. So I'd rather skip nulls in place and keep the indices stable.

In changeChooseStatus, a null at the clicked position just means nothing gets selected. The loop keeps its existing handling for the other, non-null items. getChoosedHuabeiInfo skips nulls and otherwise behaves as before. The javadoc needs to say that nulls are skipped and that the list itself must still be non-null. Tests should cover a list with nulls mixed in: selecting a non-null index marks only that one, and the getter returns it without throwing.